The coterie group adapter overrides its sectioned base adapter through single-letter methods (`a()`, `b()`, `a(int)` and so on) whose meaning is unclear. It needs to match the base adapter's descriptive sectioned-list contract, which passes the parent `ViewGroup` to the view builders. The sibling adapters are moving to the same contract. Until this one does, it will not line up with the base class, and the pinned-header list cannot rely on its section counts, items or views.

Today the adapter overrides `a()` for the item id (always 0), `b()` for the section count (`groups.size()`) and `a(int)` for the rows in a section. That last one returns 0 when `groups` is empty, so it does not fail before data arrives. It also has `a(int, int)` for the item, `a(int, int, View)` for the row view and `a(int, View)` for the header view. I am renaming these to `getItemId`, `getSectionCount`, `getCountForSection`, `getItem`, `getItemView` and `getSectionHeaderView`. The two view builders also take a `ViewGroup` parent, so the signatures match what the other adapters are moving to. The bodies stay as they are, and the parent argument goes unused.

One thing is forced on me. The class already has a private helper `getItem(int, int)` that returns a `CoterieGroupItem`. The public override `getItem(int section, int position)` would have exactly the same parameter list, so the two cannot coexist. I could inline the helper, but both the public accessor and `getItemView` use it. Renaming it to a distinct private name keeps one place that holds the lookup. Its behaviour stays the same: it returns null when the list is empty, and an out-of-range index on a non-empty list still throws. Both callers need to switch to the new name.

The other adapters built on the same base need the same treatment. I should check that the base class really declares these names with these parameters, so that the overrides bind. A test should check three things. First, `getSectionCount` equals the number of groups. Second, `getCountForSection` returns 0 with no data and the group's item count otherwise. Third, `getItem` returns the same item that `getItemView` binds into its row.